When the Weex page asks the weixin module's getLoginStatus for a login type it can't answer, the callback never fires and the page waits forever. It should always get a reply, with a plain failure result when no wechat login is available for that request.

Today getLoginStatus only invokes the callback inside its success branch, where it puts "data" into paramsMap. Every other case just returns, so a request for the other type gets no answer at all. The existing test even depends on this silence: it asks for types 1 and 2 with a chief WxAccount set and expects exactly one result. The JS side has no way to tell "not logged in" from "still pending", and that is the real problem.

I'll add a trailing else branch guarded by callback != null. It builds a fresh map holding only "result":"fail" and invokes the callback. I'm not adding an error code or a "data" field, so the page can just check result. The test gets renamed and should pin down two results, in call order: type 1 yields exactly {"result":"fail"}, and type 2 yields the success payload with open_id WXOPENID1 and access_token wxtoken.